The Belgian mint source breaks in two ways when the shop misbehaves. If a page request gets no reply, or the reply is not JSON, the app throws instead of showing what it has. An empty or partial product list is also cached for the whole process, so later calls never fetch again until the app restarts. A bad image list on one product throws as well. The fetch should instead return what it has read so far, and only a complete list should stick. Calls made without a search-category map should also work.

Right now the item fetch in BelgianMintSource puts an empty list into articleCache under the category path before it reads any page, then fills that list in place. If any of the five page requests (p=0 to p=4) fails, the JSONException becomes a RuntimeException, but the half-filled list stays cached. Every later call returns it and never asks the server again. A null response goes straight into new JSONObject and fails with a NullPointerException, which the catch does not handle. The images attribute parse also throws, so one malformed product ruins the whole category. The method also calls searchCategory.put unconditionally, so a null map throws a NullPointerException.

My plan is to build the list locally and put it into articleCache only after all five pages are read. A null response or unparsable JSON returns the items collected so far, uncached, so the next call tries again. I'd rather degrade this way than keep throwing, because callers get something to show and the cache still holds only complete results. When the images value isn't a JSON array, I fall back to an empty array, so the product just has no hover image. Guarding the url put with a null check fixes the missing-map case.

The same pattern of caching before fetching shows up in the Canadian, French and Netherlands mint sources, so they should get the same treatment. A test should check four things: a failed page yields a partial list and the next call fetches again, a full five-page run is cached and makes no new requests, bad image JSON doesn't throw, and a null searchCategory works.